The presenter factory for the events map (ChallengePresenterFactory) is typed against two interfaces with unclear names, c_2 from app.inject.internal and a_2 from f.a. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. The factory should implement Dagger's standard factory contract for EventsMapPresenter, and each dependency should be a standard javax.inject provider. The other presenter factories are moving to the same types. Behaviour must stay the same: each get() builds a new presenter and nothing is cached.

ChallengePresenterFactory implements c_2<EventsMapPresenter>. It holds seven final fields of type a_2<…>, one each for Context, EventsFragment, ChallengeProfile, LoggedUserProvider, ViewPagerNavigator, EventAccessModel and ResourceResolver. The constructor and the static create method take the same seven a_2 arguments in the same order. The class comment says every get() builds a new EventsMapPresenter, caches nothing, and reads each field once per call. The problem is the two type names. It is unclear what c_2 and a_2 are, and code that deals in standard Dagger and javax.inject types cannot hand its providers to this factory without going through them.

The fix is to change types and nothing else. The class will implement dagger.internal.Factory<EventsMapPresenter>. Every field and every parameter of the constructor and of create becomes javax.inject.Provider<…> with the same type argument, and the two imports change to match. I keep the field names, the parameter order and the assignments exactly as they are. I also keep the naming quirks, such as challengePresenterProvider holding an EventsFragment and chatManagerProvider holding a ResourceResolver, because renaming them would widen the change. I considered a thin adapter that wraps Provider into a_2 and leaves this class alone, but that keeps the unclear types in place and adds indirection. A straight type swap is simpler and matches what ChatPresenterFactory, SessionPresenterFactory and ServiceFactory are getting. ServiceFactory writes the types fully qualified, while this file uses imports. Both work, and I follow this file's existing import style.

The get() body should need no edits, as long as it only calls get() on each field. Both a_2 and Provider probably expose that same method, but I still need to confirm a_2's accessor is named get and not something else, and adjust the calls if it differs. I should also confirm that nothing outside relies on this factory being a c_2, for example by storing it in a c_2-typed field or passing it to an API that expects one.

The callers have to change with it. Whatever calls ChallengePresenterFactory.create or the constructor, probably a component or module in the same DI package, now has to pass Provider instances instead of a_2 instances. Those call sites need a look, and so does any remaining reference to app.inject.internal.c_2 or f.a.a_2 in the project, so that nothing mixes the old and new types. If the old interfaces end up unused after every factory moves over, they can probably be dropped, but only after a search confirms it.

A test should build the factory through create, passing simple Provider lambdas for all seven dependencies. It should check that get() returns a non-null EventsMapPresenter and that two calls return two distinct instances, which holds the no-caching promise in the class comment. It should also count calls on each provider to confirm each one is read exactly once per get(). Beyond that, a clean compile of the whole DI graph is the main check that every call site now agrees on the new types.